The bookmarks adapters keep their grouped data in a holder typed as com.yandex.alice.DialogSession. Its fields are named dialogIdProvider and preferences, which says nothing about what they hold. The bookmarks code should use a properly named bookmarks data type, with clearly named group and child lists, so it reads correctly and no longer depends on the Alice package.

In this folder adapter, the update method clears two parallel lists on mBookmarksDataProvider before it refills them. That provider is typed as DialogSession. Its dialogIdProvider field holds the per-group lists of bookmark children, and its preferences field holds one info entry per group. The method then calls notifyDataChanged. It then unboxes mSelectedFolderId, which throws if no folder id was given. The names hide what the code does, and they couple bookmarks to an unrelated package. I'll switch the local variable to the bookmarks data provider type and use its children and groups fields. The clear-then-notify order stays as it is, and so does the null-unboxing behaviour.

This only compiles if the base adapter's field type changes as well, along with the root adapter, the movement callback and the remove-click listener. The base adapter's change observer also has to be wired to notifyDataSetChanged. A test should check that update empties both lists and notifies once before it reloads.